Tests locate the toolbar's navigation button in different ways. The main activity test scans for the first ImageButton child, and the RxBus test blindly clicks the last child of the toolbar. The RxBus test breaks if the toolbar's child order changes. All tests should find that button one reliable, shared way.

In MainActivityTest, menuButton() walks the children of the main_toolbar Toolbar. It returns the first one that is an ImageButton and throws an AssertionError ("the title bar has no menu button") if none is found. RxBusTest does something weaker: it calls getChildAt(getChildCount() - 1) on the sender's toolbar and clicks it. That assumes the navigation button is added last. It silently clicks the wrong view if a title or other child ends up at the end.

I'll move the ImageButton scan into the shared Screen helper class as navigationButton(Toolbar), keeping the type-based search because it doesn't depend on child order. I'll reword the failure message to say "navigation button". menuButton() then just delegates, and the ImageButton import leaves MainActivityTest. RxBusTest switches to the helper too. An edge case is a toolbar with no navigation icon, which should fail loudly rather than click something arbitrary. The existing assertions still need to pass: drawer opening in the main test, and sender.isFinishing() after the click.